The main-activity tests reach straight into Robolectric's dialog shadow to find the dialog that is showing. That ties these tests to a framework detail that the shared test base is meant to hide, and it differs from how other tests look up dialogs. The rating and back-press tests should get the latest dialog through the shared test base instead.

Right now `MainActivityTest` calls `ShadowDialog.getLatestDialog()` in two tests. One is the test that stops the run, checks the button reads "Start", sets the `ratingBar` to 4 and clicks `ct_dlg_button_ok`. The other is the back-press test, which expects a dialog to be showing and the activity not to be finishing until OK is clicked and back is pressed again. Only these two tests need the import of `ShadowDialog`. I want every lookup to go through one place, the test base, so any later change to how the latest dialog is found happens only there.

`AppTestBase` probably already offers a `latestDialog()` helper, since nothing else needs to change. I still need to check that it returns the same `Dialog` the shadow would, and that it returns null, not throwing, when no dialog exists. I'll swap each call, keep every assertion as it is, and drop the unused `ShadowDialog` import. These tests then pin down that the helper finds the dialog after `idle()` and after `pressBack()`, with `isShowing()` still true at both points.